Test helpers are tangled today. The shared helpers for signing in, clicking, reading toasts, counting rows and following started activities live as statics on one feature test, BookDetailTest, and every other screen test imports them from there. Several tests also boot MainActivity just to get a context to launch from, and the login helper asks for a fee argument that almost no test cares about. I want these helpers available to every test through the common server-test base. Tests such as RecommendActivityTest should then read as plain scenarios, without cross-test imports or an extra home screen to build.

Right now RecommendActivityTest statically imports click, count, dialog, login, next, started and toast from BookDetailTest. It signs in with login("reader01", 500) and builds a full MainActivity through Robolectric only to pass it to RecommendActivity.start and to next. It then calls next(main, RecommendActivity.class) to launch the screen. Later it checks follow-on intents with started(end, SomeActivity.class). Each of those helpers takes the activity whose shadow holds the intent queue. That is why every caller has to carry around the activity that launched the next screen. Setting up MainActivity also drags in the bookshelf and everything else it loads, though this test never needs any of it.

I am moving the helpers into ServerTest so subclasses inherit them and need no imports. Once they live there, they can read the started-activity queue from the application rather than from a given activity. So the "from" parameter goes away, and a start() helper supplies a plain context to launch from. I am also changing the names. started(type) now builds and sets up the launched activity, and next(type) returns only the intent that was checked. This fits how CommunityCenterTest and ShareDialogTest use them too. login drops the fee because this test never looks at the balance, and logout() takes over login(null, 0). Doing it this way keeps the test tied to one base class, not to a sibling test.

The parts of the test that check behaviour do not change. It still waits for "墨白" and two recommendations, and it still checks the title, the empty ranks list, the BookDetailActivity launch, and the authorId "1001" and bookId "2" on the CommunityCenterActivity intent. I still need to confirm that the helper that reads from the application skips intents with no component, as the old started did for permission requests. If it did not, the next() call after the recommend click could read the wrong intent.